Setting a font's underline to the MSO "thick" style (value 6) gives a bold dashed underline instead of a plain thick one. Thick underlines should come out as bold solid lines and read back as thick, matching Word's behaviour for macros that use this helper.

arrayUnderlineMapping in FontImpl pairs MSO underline values with com.sun.star.awt.FontUnderline values. Right now MSO 6 maps to 14, and MSO 23 also maps to 14. So two different MSO styles end up as the same awt value. 14 is probably BOLDDASH, which fits 23 (dash heavy) but not 6 (thick). A reverse lookup through the table probably returns whichever pair it finds first for 14, so reading back either style is ambiguous. The right target for thick is 12, probably BOLD, which nothing else in the table uses yet.

The fix is only to correct that one entry. The rest of the table stays as is, and there is no need for a special case in the getter or setter. Other files may change along with this one. A test should set underline 6 and check that awt value 12 is stored and that 6 reads back. It should also check that 23 still maps to 14 and reads back as 23.